View models across the app refer to their base class by the unclear name `androidx.lifecycle.t0_2`. The same goes for the factory's create method and the view-model helpers. Readers can't tell that these are ordinary AndroidX ViewModels. The base type should carry its real, readable name everywhere it appears, and behaviour must stay exactly the same.

Right now `ScopedViewModelFactory.c` declares its return type as `t0_2`. It converts the Kotlin class reference to a Java class through `BatteryUiUtils.javaClassOf` and hands it to `ComposeUi.createViewModel`, which creates the instance through the no-argument constructor. Nothing about that flow is wrong. The problem is that `t0_2` hides the fact that the type is the AndroidX `ViewModel`, and the concrete view models extend it under the same unclear name. The fix is to rename the type and leave the logic alone. I change only the return type and the import here, keep the `@Override` against `w0_2`, and leave the parameters `e_2` and `o3.e_2` as they are.

This only compiles if the whole chain moves together. `ComposeUi.createViewModel` has to return `ViewModel` and cast to it. `BatteryUiUtils.getViewModel` and `viewModelOf` need the same return type. Every subclass, including `AppViewModel`, `ReportViewModel`, `SyncUseCase` and both `SettingsViewModel`s, has to extend `ViewModel`. Where `n0_2.g(this)` supplies the coroutine scope, I switch it to `ViewModelKt.getViewModelScope(this)`. Other files still need a check for leftover `t0_2` or `n0_2` references. A test should confirm that the factory still returns a fresh instance of the requested class. It should also confirm that a class without a no-argument constructor still fails with the "Cannot create an instance of" error.